The run and test actions in the GUI decide whether they are enabled by comparing project and source status against bare numbers such as 2 and 1, and they share a cancel array named only "flag". Readers cannot tell what these values mean. The checks should read in terms of named project states and a clearly named cancel flag, with enable and cancel behaviour unchanged.

Right now `guiUpdate` in this run-with-arguments action enables itself when `getProjectStatus() >= 2`, a run script is configured, and that file's length is greater than zero. The cancel state handed to `ProjectRunner` is a one-element boolean array called `flag`, reset to false before each run. The same literal thresholds appear in the other actions: run, drop-down, start test, new scheme, close project and restore sources. So the meaning of "2" or "1" lives only in comments, and those comments already drift ("status 2 or more", "status 1 switches label"). I'm replacing the literals with named status constants on `ProjectConfig` (PARSED, CONFIGURED, DIRTY) across all these actions together, so the rules stay visibly consistent. Renaming `flag` to `canceled`, and `dlg1` to `progressDialog` here, is purely for readability.

The main risk is a silent behaviour change. PARSED must keep the value 2, CONFIGURED 1 and DIRTY 1, and `>=` and `==` must stay as they are. This file also has to resolve `ProjectConfig`; that still needs a look, since the other action files get an import. A test should pin the enable state just below and at the PARSED threshold, with and without a non-empty run script.